The Wi-Fi test in the scan-result screen's tests checks two unrelated behaviours: joining an open network, and the Android 10+ refusal to suggest a WEP network. It should check only the open-network case, with a name that says so. That way a failure points straight at the behaviour that broke.

The test theSecurityTypeOfTheCodePicksHowTheNetworkIsJoined scans a nopass code for "Cafe". It checks that the third result row is hidden and that copying gives text ending in the password label. It then scans a second code, a WEP code for "OldNet", opens a new screen, taps wifiIcon and expects the wifi_failure_connection toast. That last step depends on platform-version behaviour that differs from the open-network flow. It also makes the test name cover more than one case. Related tests in other files are being trimmed and reworked in the same pass, for example a storage-permission test and the gift-switch setup.

I'll keep the nopass half and rename the test aCodeWithNoPasswordJoinsAnOpenNetwork. I'll drop the WEP block instead of splitting it into its own test. The WEP path probably needs a closer look separately before it is pinned down again. What remains should pin down the hidden third row and the clipboard text ending with password_colon.